The profile screen fragment no longer builds against the APIs it depends on. It refers to an image-transform class with an unclear name and a request-options helper that do not match Glide's public API. It calls setter methods on the company pairing view and a super-properties method on the analytics client that don't line up with what those classes expose. Its permission-result override also has a signature that doesn't match the framework's. I want the fragment to compile again, with the same behaviour: a circular profile photo, working pairing listeners, and correct analytics super properties on pair and unpair.

Right now, showDriverProfile loads the profile image through Glide and applies a bitmap transform built from ImageRequestOptions.bitmapTransform with an instance of n_2. I can't tell what that class is meant to be from its name. The intent is clearly a circular avatar on btnProfilePhoto, so I'll use Glide's own RequestOptions.bitmapTransform with CircleCrop and drop the two unclear imports. Glide's built-in types are the stable public surface, and a local wrapper would only hide the same call.

The pairing view hookup calls setEventListener and setButtonClickListener on CompanyPairingView. Kotlin callers normally assign properties, and CompanyPairingView probably exposes eventListener and buttonClickListener as properties, so plain assignment is the idiomatic form. I still need to confirm that those property names and their types accept this fragment. The two mixpanel calls, on unpair and on invite, use registerSuperProperties with a lambda that merges p2 into the existing props. I'm switching both to updateSuperProperties, which fits that read-modify-write lambda shape. I should check that the analytics client actually exposes that method with a JSONObject? parameter, and that unpairSuperProperties and inviteSuperProperties still fit as the lambda bodies.

onRequestPermissionsResult declares permissions as Array<String?>. The framework method it overrides takes Array<String>, so the override mismatches. I'm changing it to Array<String>. The body only reads the activity and the grant results near the top, but I'll scan the rest of it for any null handling on permission entries, which would become redundant.

Other files change alongside this one, so the pairing view and analytics wrapper have to agree with these call shapes. A unit test isn't a natural fit here. The useful checks are that the module compiles, that a rendered profile shows a circular image, and that pairing and unpairing set the "Company Name" and "Language" super properties as before. For unpair, the company name should be an empty string, and for invite it should be the company's name.